The video, ad and listing fragments send their read-only fetches (video lists, ad banners, hot tabs) as form POSTs. These calls only read data, so they should be sent as plain GET requests with the same parameters. That way they match the API's intended use for read endpoints, and the app behaves the same across every list screen.

In NewVideoFragment, each fetch builds an HttpRequest, adds parameters such as tabid, isvdo and version, and then calls RequestHelper.postForm. That covers the header-ad fetch that takes a callback, the GetAD banner call and the paged list call. None of these change anything on the server; they only read lists. The same pattern repeats in HomeTabListFragment, BuffetFragment, HotVideoFragment, VoiceListFragment, FollowVideoFragment, CommonFragment and probably further list fragments. I want every read call to move together so that no screen is left behind.

The smallest fix is to swap postForm for RequestHelper.get at each call site and leave the parameters, callbacks and the requestPage/page stale-reply guard untouched. A shared wrapper would be the other option, but it adds scope for no real gain. Two things still need a look. First, whether get puts the added params into the query string, since the ones put with putString or putInt need to reach the server. Second, whether header values like version still get through. A test should check that the method is GET, that tabid, isvdo and page show up in the URL, and that a late reply for an older page is still dropped.